Query results from the script runner should line up NUMBER values with multi-digit widths the way SQL*Plus does: right-aligned under a 10-character column. Today this is only checked with single-digit ids, so a wider value such as 2000 may misalign the table.

The script test builds table t, inserts (1, 'one') and a second row split across two lines, upper-cases the names and selects id, name ordered by id. The expected output is a 10-wide ID header, a row of dashes, and rows right-aligned within ten characters. Because both ids are single digits, the expectation cannot tell real right-alignment from a fixed pad of nine spaces. The number formatting probably pads by a constant or assumes one digit, and I still need to check that in the formatter code.

I am changing the second row's id to 2000 and expecting "      2000 TWO": six spaces plus four digits, which still fills ten characters, while row 1 keeps nine spaces. This keeps the multi-line insert in the test and makes it catch the alignment problem. The formatting code then has to pad each value to the column width based on its own length, not by a fixed amount. The same row also checks that the NAME column after it stays in place.